QuoteTable2, like several other Swing tables and lists in the project, sets its resize and selection modes with bare integers (0), and a comment has to explain what they mean. Readers should be able to see the mode directly. The behaviour must stay exactly the same.

The QuoteTable2 constructor calls setAutoResizeMode(0) and setSelectionMode(0). The comment above these calls says that mode 0 is AUTO_RESIZE_OFF and that selection mode 0 is SINGLE_SELECTION. That holds only as long as every reader remembers the Swing values, and the literal is easy to mistype. The fix is to pass JTable.AUTO_RESIZE_OFF and ListSelectionModel.SINGLE_SELECTION by name. JTable is already imported, so only ListSelectionModel needs a new import. These constants have the same values as the literals, so the compiled behaviour does not change.

I am making the same replacement in the other tables and lists that use numeric modes. This includes the multiple-interval selection in the order export dialog and AUTO_RESIZE_ALL_COLUMNS (4) in the quotes preview, each with the imports it needs. I am leaving the existing comments alone for now. No new test is needed beyond checking that the existing table setup still reports the same modes.